CommonTask is hard to read in a few places, and that makes the server clock-sync logic easy to misunderstand. A field named just `t` holds the moment the request batch starts being sent, and it is read far away when the taximeter time shift is computed. The logging and return path in sendRequest call toString() on a value that is already a String. onProgressUpdate copies the progress value into a temporary before switching on it. The class should read clearly and behave exactly as it does now. Nearby files deserve the same light tidying.

Right now CommonTask stores System.currentTimeMillis() in a field called `t` just before it loops over the commands and calls sendRequest for each one. After the loop, opTime is set to half the average round trip per request, which is the elapsed time since `t` divided by the number of responses and then by two. Later the taximeter parameter parsing computes timeShift as `t + opTime` minus the server's "server-time" value. A one-letter field spread across two methods hides what the clock-offset estimate depends on, so I'm renaming it to sendTime. Every read and write is inside this class and the field is private, so nothing outside should be affected.

In sendRequest, `command` comes from BufferUtils.extractMessage and the do-while loop won't exit until it is non-null and starts with the id prefix. That means calling toString() on it does nothing. String concatenation and returning the String directly give the same log text and the same return value. In onProgressUpdate, the local `value` only unboxes values[0] for the switch. Switching on values[0] directly unboxes the same way, and the earlier length check still prevents an out-of-bounds access. A null element would throw in both versions, so that edge case behaves the same.

I'm applying the same kind of cleanup elsewhere: dropping redundant parentheses in GeoPosition.isRotten and renaming `pI` to pendingIntent in TaxiDriver's background poll scheduling. That poll code calls alarmManager.set twice in a row with identical arguments. I'm leaving that as it is, because changing behaviour is out of scope here. None of this should change behaviour. A test would pin down the timeShift arithmetic, meaning a fixed send time, opTime and "server-time" give the expected shift, along with the text sendRequest logs and returns for a matching message.